The music selection screen still requests its music details through the project's own network wrapper, with its own call, callback and response types. Other screens in the app are moving to Retrofit's call types and to the endpoint names on the main API. This screen should make the same request, with the same request object, through Retrofit. Loading, touch re-enabling and retVal handling must behave exactly as they do now.

Right now the activity gets an ApiCall<MusicDataDetails> from MainApiProvider.createMainApi().getMusicDetails(request). It enqueues an ApiCallback and reads the result from the public field ApiResponse2.body. On a response it clears FLAG_NOT_TOUCHABLE and hides progressBar. If isSuccessful, it stores the body in musicData and only uses the data when getRetVal() is 0, 1 or -1. On failure it hides the loading state inside runOnUiThread. The other call sites being converted replace network.ApiCall, ApiCallback and ApiResponse2 with retrofit2.Call, Callback and Response. Their endpoints move to the interface names, for example updateUserFilter becomes getMRSelectedFilterData and updatePublicPrivateStatus becomes publicPrivateCreation. For this request the matching method appears to be musicData, so getMusicDetails has to go.

I'll swap the three imports, change the declared call type and the anonymous Callback, and update both override signatures. Because of the Retrofit Response API, the field read body becomes the body() method. Everything else in the callbacks stays as it is: the window flag clearing, the progress handling and the retVal checks. I still need to check that musicData on the API interface takes the same request type and returns Call<MusicDataDetails>, and search the file for any other use of the old types. The removed imports sit under network rather than app.network, which one sibling file uses, so I won't assume which package the wrapper lived in. A test should stub the API to return each retVal and an unsuccessful response, and a failure as well. It should confirm that touch is re-enabled and the progress bar hidden in every case, and that musicData comes from response.body().